The in-app alerter that shows a foreground notification no longer matches the alerter model's field names, because the icon and text fields are now called differently. Update the notification helper to fill the renamed fields so channel icons and message text still appear. Also make the helper's context and time source reachable from outside the class.

When the main activity is present, NotificationHelper builds an alerter object and enqueues it through mainActivity.alerterHelper. It sets the icon to fSmallIcon if one is given. Otherwise it picks a drawable by NotifChannel: General and Leaderboards give null, and Bingo and SelvaFen get their own drawables. It then sets the title and message. The alerter model's properties are now icon and body instead of smallIcon and message, so these assignments have to follow the rename. Title keeps its name. The fallback logic itself does not change: an explicit icon still wins, and the null channels still leave the icon unset.

I am also turning context and timeSource into public vals. Probably other code, such as the alerter or tests, needs to read them from the helper instead of being handed them separately. The callers and the alerter class need a check so they compile against the new names. A test should confirm that a Bingo notification with no explicit icon enqueues an alerter whose icon is the shaker drawable and whose body equals the message.